The kind-4 reset in StateResetAction stores a TimeStamp wrapper, while readers of that state and similar states elsewhere treat it as a geometry Offset (packed long). Position and size states should hold the right type so reads don't fail with class-cast errors, and the action should implement the proper callback interface.

Right now, when kind is 4, StateResetAction sets stateB to Boolean.FALSE and then writes new TimeStamp(0L) into stateA. Other code reads these states as Offset. One example casts state.getValue() to Offset and takes .nanos. The same statement writes a TimeStamp into a state the rest of the code treats as Offset. So a zero reset probably makes the next read fail with a ClassCastException. The fix is to write new Offset(0L) and import androidx.compose.ui.geometry.Offset. It makes more sense to change the writers than to teach readers to accept both types, because Offset is what every reader expects.

The same TimeStamp-to-Offset swap is needed in the other writers: the state setters, the converter, the pointer handler, the constants, and the initial states in the pin widget. The class should implement Callback2.Run, not Callback2, which matches how the zero-argument invoke is probably called. That still needs a look. A test should run kind 4 and check two things: stateA holds an Offset equal to zero, and stateB is false.